The building popups still reach the game through the old global game object, both for the current screen and for the regular font. Their event handlers are marked with a one-letter annotation whose origin is unclear. The rest of the GUI is moving to the new game holder and resource manager, and to the standard Otto subscription annotation. This popup should do the same, so the codebase has one consistent access path. It also needs to stay clear that its building handlers are still found by the event bus and still refresh the popup.

BaseBuildingPopup currently gets the active screen from MainGame.instance.getScreen() inside the after() callback, where it checks for a BoardScreen. Its title label (warriorLevelLabel) and its description label build their LabelStyle from MainGame.instance.assets.fontRegular. The two onEvent methods, one for BuildingChangedEvent and one for BuildingEvent, are marked with @l imported from com.c.a.l. It is unclear what that name refers to. That is exactly the problem: a reader cannot tell that these are bus subscriptions.

The same migration is being applied across the GUI. GemsBar, GoldBar, FoodBar and InviteFriendsRow all switch from MainGame to GameHolder. GemsBar, GoldBar and FoodBar read fonts from GameHolder.instance.resourceManager instead of fontStyles, and they all replace @l with com.squareup.otto.Subscribe. I follow that pattern here rather than keeping a local alias or wrapper. A partial migration would leave two global entry points and two annotation spellings side by side, which is worse than either one alone. The behaviour I want is unchanged. The screen lookup goes through GameHolder.instance.getScreen(), and both labels use GameHolder.instance.resourceManager.fontRegular. I still need to check that resourceManager actually exposes a fontRegular field equivalent to the old assets.fontRegular. The bar classes only use labelFont and gemsIcon, so they don't confirm it.

The annotation is the riskiest part. If the annotation the bus scans for doesn't match the one on the handlers, registration succeeds but nothing is ever delivered, and the popup silently stops updating. Otto dispatches by parameter type, so the two onEvent overloads stay distinct. Both are public and take a single argument, which Otto requires. The BuildingEvent handler's filter, which only updates for a building of this type, is untouched. I also need to confirm that EventBus is the Otto bus, or wraps it, so that @Subscribe is what it looks for. Every subclass of BaseBuildingPopup and any other class still importing com.c.a.l or MainGame needs the same treatment, or the build breaks once the old names go. InviteFriendsRow also shows that Assets has moved to com.raldaren.orcania.assets, so any remaining gfx.Assets imports need checking too.

A test should register a popup and post a BuildingChangedEvent to confirm update() runs. It should post a BuildingEvent both for a matching building and for a different building, to pin down the filter. It should also check that the level and description labels are created with the resource manager's regular font, and that after() still recognises a BoardScreen returned by GameHolder.